When a logout arrives while the service is still writing the sign-in's session log, the logout is silently dropped. The user's session then never gets its logout entry. A logging job should wait for the one already running rather than be skipped. Posting should still skip when a post is already running, but the check-and-set must not race.

Right now each start spawns a thread that checks the `logging` flag, and if it is set, the thread does nothing. The sign-in's logging job waits before writing, going by the test's comment, so a logout that lands in that window finds `logging` true and is lost. The `posting` flag has a similar problem of a different kind. Two threads can both read `posting` as false before either sets it, so both post. Skipping is fine for posting, since a later start picks the work up again, but it is wrong for logging, because each logout is its own event.

For logging I'll wrap the job in a `synchronized` block on a dedicated `logLock`, so a second logging job queues behind the first. I'll keep setting `logging` inside it because the test reads that field. For posting I'll use a synchronized `claimPosting()` that tests and sets atomically, and I'll clear `posting` under the same monitor. The class comment and the test comment need to say that logouts now wait. The test should pin that the sign-in's row is written and that `logging` ends up false.